Opening the app from the bookmarks shortcut ("android.intent.action.KISARETLER") should show only the bookmarks screen. Today the splash screen probably goes on to open the library as well after launching bookmarks. That leaves an unwanted screen in the stack and breaks the shortcut's purpose.

In SplashActivity, the branch that handles the bookmarks shortcut puts "actionNo" 2 on the intent, calls startActivity and then finish(). But finish() only marks the activity as finishing. It does not stop the method, so execution falls through to the code after that block. That code probably goes on to start the normal library screen too. The smallest fix is to return right after finish(), so this branch ends the way the other early-exit paths should. Restructuring the surrounding method into if/else chains would also work, but it touches much more code for the same effect.

The test builds SplashActivity with the KISARETLER intent after Host.startProviders(), then idles a few steps so that any delayed follow-up start has a chance to fire. It asserts three things: the splash is finishing, the first started activity is KitapIsaretTabbedActivity, and no second activity is started after it.